In the commodity list screen, a filter with no matching products leaves the old items on screen and shows no empty-state message. Other load failures of the list fail silently. The reset action reloads only when the property filter list exists, so clearing the price bounds alone can leave a stale list. Empty results and errors should show a proper empty state with a retry option.

Today `onRequestFailure` in this activity switches on the request action but has no cases, so a failed GET_COMMODITY_LIST does nothing. The server returns status 201 when nothing matches. On page 1 that means the filter has no results, and the previous `data` stays visible. On a later page the base list class probably treats 201 as the last page, so I shouldn't override that. I'll handle GET_COMMODITY_LIST explicitly. A non-201 failure shows `emptyLoadFailure` with the message and a retry label. A 201 with `currentPageNum == 1` clears `data` and shows the "暂无数据" empty state. OrderListFragment gets the same empty state for its page-1 case.

In the reset branch, `reLoad()` currently runs only inside the null check on `shopPropertyVoList`, and it runs before `minPrice` and `maxPrice` are set to -1. The reload therefore may use the old prices, or may not happen at all. I'll reset the prices first, clear the list if present, then always reload.

Tests should cover three cases: a page-1 201 empties the list and shows the empty state; a later-page 201 does not; and a reset with a null property list still reloads without price bounds.